The shared fragment base builds its own Retrofit and OkHttp client for the web API, copying the setup (Gson, body-level logging, client timeouts) that the REST client class already has for its services. The two copies can drift apart, so a change to logging or timeouts in one place silently misses the other. The fragments' web API client should come from the same shared construction.

Right now BaseFragment.getRetrofitInstance creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with one-minute connect, read and write timeouts. It then builds a Retrofit on Constant.BASE_URL with a GsonConverterFactory. RestClient already has a private buildRetrofit(String baseUrl) that starts the same way, with a BODY-level logging interceptor, and that it uses for the notification service. I will make that method public, document it as the common builder, and have getRetrofitInstance just return RestClient.buildRetrofit(Constant.BASE_URL). The OkHttp, logging interceptor, TimeUnit and Gson converter imports then drop out of BaseFragment. I keep the Retrofit import because the method still returns one. I could cache a single instance the way the notification client does, but getRetrofitInstance builds a fresh one on every call today, so I leave that behaviour alone.

I still need to check that RestClient's builder sets the same one-minute timeouts and converter as the fragment code does. If it does not, the fragments' network behaviour changes. While I'm in RestClient, I will drop the .trim() and its comment on Constant.FCM_BASE_URL. That is only correct if the constant no longer starts with a space, so I need to look at Constant, or Retrofit will reject the base URL. A test should confirm that getRetrofitInstance's baseUrl equals Constant.BASE_URL and that building the notification service does not throw.